In the error-handling path of `Request`, the local that holds the parsed error payload is named `data1`. The name says nothing and reads like a leftover temporary. It sits right next to `dataObj` and `errorResponseData`, which makes the block harder to follow. Give it a name that says it carries the error's data fields. Behaviour must stay exactly the same.

When a call fails, the code reads `response.errorBody()` as a string and wraps it in a `JSONObject`. It creates an `ErrorResponseData.Data` named `data1`. It then re-parses the "d" field as its own `JSONObject`. Each of `fcm_id`, `oba_code`, `refer_code` and `user_type` is copied onto that object only when it is present, and the object is attached through `errorResponseData.setData`. The trailing "1" suggests a second data variable that does not exist. Next to `dataObj`, the raw JSON, it is easy to mix up which one is the model and which is the source.

I'll rename it to `errorData` everywhere it appears: the declaration, the four setters and the `setData` call. The variable is local to this try block, so nothing outside it changes. I'm deliberately keeping the parse logic as it is, including reading "d" with `getString` and the required "m" handled by the catch. Changing either would be a behaviour change, not a readability fix. Existing tests of error parsing should pass untouched. One worth having would check that all four optional fields, and their absence, still come through to `getData()`.